Fetching questions by category still sends the old module, sub-module and user-id arguments. The backend now expects requests authenticated with a token, app key and app secret plus the question type. Callers need to fetch with these, and cached questions should stay separated per category.

Right now fetchQuestionsByCategory in SpecificModel takes type, module, subModule and userId. It wraps the unsubscribed getQuestionsByType call in Observable.just so the cache service can decide whether to subscribe, and it keys the cache with a DynamicKey built from userId. The other models are moving to a token/appKey/appSecret shape, and getQuestionsByType is now called with (token, appKey, appSecret, type). So this method has to take and pass those same four values in that order, or the service call no longer lines up. Since userId disappears, the cache key has to change as well. I key on type, which matches what AnswerModel's fetchQuestions does. Keying on the token would split the cache per session and would not separate categories at all.

The just/flatMap caching wrapper stays as it is. The QuestionFetchModel interface and every caller of fetchQuestionsByCategory still need a look so that the arguments go in the new order. A test should check that the service receives (token, appKey, appSecret, type) in that order. It should also check that two different types produce separate cache entries.